The VIP screen binding does not behave like the other data-binding classes in the app. When a caller sets the view model through the generic variable-setting API, the binding reports that it does not know the variable, so the view model is never attached. When the title bar, login info, pay-way flag or VIP info LiveData change, the screen does not refresh. The VIP fragment should accept its view model the standard way and re-render whenever any of those observed values change.

FragmentVipBindingImpl has a typed setViewModel that stores the VipViewModel, sets its dirty bit, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. It does not override setVariable, so any code path that goes through the generic ViewDataBinding API with BR.viewModel is not handled by this class. The four onChange handlers (onChangeTitleBar, onChangeLoginInfo, onChangeIsPayWay, onChangeVipInfo) only set their dirty bits (0x1, 0x2, 0x4, 0x8) when fieldId equals BR.self. The field id that a whole-value change carries is BR._all, and BR.self probably never matches it. So the guard rejects real changes, the method returns false, and nothing is rebound.

I'll add a setVariable override that routes BR.viewModel to setViewModel with a cast to VipViewModel and returns false for any other id, the same shape the other bindings use. I'll also switch each guard to compare against BR._all and update the comment to match. I'll keep the existing single-field comparison rather than accepting any fieldId. Other field ids are meant to be ignored, and widening the check would mark sections dirty on unrelated property notifications. Several sibling bindings compare against ad-hoc project constants such as AccountConstants.CODE_NONE or CommonConstants.FIRST, or against BR.all, and they get the same correction to BR._all. The pay module binding also needs a setVariable.

A test should inflate the VIP binding, then call setVariable(BR.viewModel, vm) and expect true with the view model attached. An unknown id should return false. Posting a new value to each LiveData should leave hasPendingBindings true with the right bit set, and a non-_all field id should still be ignored.